Template's string field holds the base image's download URL and is serialized under the "url" key, but the accessor is called getName(). Callers read like they use a name when they actually download from it. The accessor should be named for what it holds, the URL, everywhere it is used.

Right now Template exposes getName(), yet the value is stored in a field called url. The Gson writer puts it under "url", and the presenters pass it straight to downloadManager.insertTask and fileManager.createDownloadFile as the download address. The comments already have to explain that "the template name serves as the download url", which shows the name is wrong. I'm renaming the abstract accessor to getUrl() rather than adding a second accessor, because two methods for one value would keep the confusion alive.

Since the AutoValue classes follow the abstract method, every layer has to change together. That covers the getter and equals in $$AutoValue_Template, the Gson write call and class doc in $AutoValue_Template, the constructor parameter and writeToParcel in AutoValue_Template, and both presenters. The JSON key stays "url", so stored or server data is unaffected, and the parcel order stays id, url, items. A test should round-trip a Template through Gson and through a Parcel and check that getUrl() and equals survive.